This file no longer builds because its import of `VerificationChannel` from the account-opening verification package does not resolve; that package's type is probably now `OtpCodeHolder`. The file should compile again and wire up the verification flow as before.

The file imports several account-opening view models plus `VerificationChannel` from `components.account_opening.verification`. That import apparently no longer resolves, probably because the verification type now lives there as `OtpCodeHolder`. Every reference to `VerificationChannel` further down in this file is therefore broken. I don't want to touch the rest of the wiring, so the smallest fix is to import `OtpCodeHolder` under the alias `VerificationChannel`. All existing references then compile against the real type without being edited one by one.

Renaming every usage to `OtpCodeHolder` would read more honestly. However, it spreads the change across the file for no behavioural gain, and the file already uses `as` aliases, such as `AccountPurposeAOViewModel`. I still need to confirm a few things. No other import in the file may bring in a symbol named `VerificationChannel`, since that would clash with the alias. `OtpCodeHolder` must also offer the constructor and members the existing references rely on. A build of the module plus a check that the dependency graph still resolves the verification pieces should pin this down.